The record detail presenter no longer builds. Several helpers it depends on have moved to other packages or been renamed: the app utilities, the icon format, the recommendation type, the string and boolean resource lookups on App, the product manufacturer's accessor, and the way locally stored favorites are reached. The presenter needs to follow these moves so the record detail screen compiles again and works as before: the same error dialogs, the EPUB download choice, the simultaneous-use label, and the fallback to locally stored favorites when the remote favorites check fails.

Right now the presenter imports AppUtils from common, IconFormat from mediaformat and RecommendationType from recommendation. It reads every localized message through App.getStringById and the hiddenSimultaneousUse flag through App.getBooleanById. It checks for EPUB with the manufacturer's getUrl(). When the favorites request fails, it asks App.getInstance().getFavoritesStore() whether the record is present. Those are the old names. The project has reorganised: IconFormat now comes from format, which the hold and loan UI types and the bookshelf view model also import. Favorites are reached through App.getDatabase().favoriteDao(), which LibraryChecker and FavoriteSubscriber are also moving to. Because of these moves the presenter does not compile.

My plan is to change only references in this class, never behaviour. I point the three imports at util.AppUtils, format.IconFormat and app.analytics3.RecommendationType. Every getStringById call becomes getStringResource and getBooleanById becomes getBooleanResource, keeping the same R.string and R.bool ids. I could add thin forwarding methods on App under the old names so this file stays untouched. But the other callers are moving to the new accessors, and keeping two names for one lookup invites drift. So I update the call sites directly.

The error paths must keep their exact structure. In onHoldNotFound and showSectionError, an offline device still gets STRING_CONNECTION_ERROR_DETECTED. A message containing "Unable to resolve host" still maps to REUSABLE_KEY_GENERIC_ERROR. Any other message is still shown with the second argument true when an error is already on screen or the text contains STRING_WIDGENT_RESOURCE_NO_AVAILABLE. In showSectionError, a CAROUSEL error still gets no dialog from that branch, and a null message still defaults to the generic error string. In each case only the lookup method changes, not the conditions.

Two spots need more care. For the EPUB check, the manufacturer's accessor is now getLabel(), and I keep the ".epub" substring test and the null guard on the manufacturer itself. The existing comment notes that a non-null URL is required when a manufacturer is present. I still need to check whether getLabel() can return null, because the guard only protects the manufacturer. For the favorites fallback, I call findByRecordId(recordId) on the DAO and keep the "!= null" meaning: found counts as a favorite. I still need to confirm that the DAO's return type is nullable in that way and not an empty list or Optional, or the fallback would always say "in favorites". The view still gets setFavorite with the result.

Other files are already being aligned, and some changes have to land together with this one. Any other class still calling getStringById, getBooleanById or getFavoritesStore, or importing the old packages, will break the same way. I will search the project for those names before calling the move complete, not assume this file was the last one.

Tests should pin down the behaviour that survives the renames. With a mocked navigator, onHoldNotFound offline should show the connection error with false. A "Unable to resolve host" message in showSectionError should give the generic error with false. A null message should fall back to the generic error. A CAROUSEL error should not open a dialog from the final branch. The details list should include the simultaneous-use label only when the record is simultaneous-use or pay-per-checkout and the boolean resource is false. A manufacturer label containing ".epub" should open the download as EPUB. A failed favorites request should set the favorite flag from the local DAO lookup.